The JavaScript bridge that web pages use to share content and to trigger ads no longer builds against the current ad SDK and host screen. The request model, the ad factory method, the ad callback interface and the in-app web view activity have all been renamed or replaced elsewhere. The bridge still refers to the old ones. Separately, when a page calls share, the content argument, which is the link being shared, is thrown away. Only the type, text and title are kept. The bridge should compile against the current APIs, behave as before, and keep the shared link so it can be used later.

Right now JsBridge imports AdRequest from an older package and AppCheckActivity as the web host. It builds a reward ad through createRewardAd and listens with AdInteractionListener.RewardListener, using onVideoEvent, onVideoMessage and onVideoFailed. The rest of the project has moved to app.sdk.ads.core.model.AdConfig. PangleAdFactory now takes AdConfig everywhere, and its interaction factory method is now createInteractionAd, which returns an AdInteractionListener. AdFacade and MixedAdLoader have made the same move. So the bridge is the piece left pointing at types that no longer line up. The ad-request path only needs to switch to AdConfig.Builder with the same chain: adCode, a 1080 by 1920 accepted size, the session id as userId, placeId as actionId and viewId as taskId. The factory call becomes createInteractionAd.

The listener is the part that needs care. The callback type becomes AdInteractionListener.AdCallback, and the overrides must match its method names: onAdShow stays, onVideoEvent becomes onAdError with the same int and three strings, onVideoMessage becomes onAdLoaded, and onVideoFailed becomes onFailed. The bodies I'm renaming are empty, so nothing changes at runtime. Still, I should check the new interface to confirm the parameter lists match exactly. The other overrides in that anonymous class also need a look so they don't fail to compile against AdCallback. I'm keeping the AppUtils.isAdEnabled guard and the early return when the factory gives back null.

For the callback binding, the host check moves from AppCheckActivity to WebViewActivity, and the call changes from setListener to bindActionCallback with the same CallbackRequest. The WebBrowserActivity branch stays empty, as it is now. I could have left a check for the old activity next to the new one. But that would keep a dead dependency alive, so I'm replacing it outright. I should probably look at whether any other caller still expects AppCheckActivity to receive this request.

In share(), the second parameter, content, is never stored, while share, title and type are. I'll keep it in a new public field next to shareContent, shareTitle and shareType, so whatever later reads those fields can also read the link. I'm keeping the existing naming mismatch, where shareContent holds the share argument, because other readers probably depend on it.

A test should check four things. First, that share() stores content as the link and leaves the other three fields unchanged. Second, that a WebViewActivity host receives the CallbackRequest with timestamp, opt and callback filled in. Third, that the ad path builds an AdConfig with the expected codes and calls createInteractionAd. Fourth, that when createInteractionAd returns null the bridge returns quietly.